The billing tests can hang under Robolectric. Several places block the test thread while they read or write the persisted premium flag through the billing data source: the reset run before and after each test, the check that a bad purchase leaves the stored flag false, and the banner test that turns premium on. If the stored update needs the main looper, and that looper is only advanced by the test, the wait never finishes. I want these reads and writes to complete reliably, to fail with a clear timeout instead of freezing, and to keep the same assertions.

Right now `reset()`, `bannerShowsForFreeUserAndHidesWithFullStack` and the bad-purchase test call `runBlocking { dataSource.savePremium(...) }` or `runBlocking { dataSource.fullStack.first() }` directly on the test thread. Under Robolectric that thread is also the main looper, and the looper only moves forward when the test pumps it. DataStore runs an edit's transform in the caller's context, which here can be the main looper. If any part of the edit is dispatched there, `runBlocking` parks the thread that would have to run it, and the test deadlocks instead of failing.

My fix is a small generic helper, `store { ... }`, that runs a suspend block against `BillingDataSource` on `Dispatchers.IO` with `async`. It then reuses the existing `waitFor` to keep pumping while it polls `isCompleted`, and finally returns `getCompleted()`. The test thread never blocks without pumping, and if the work never finishes, the test still ends with the existing "timed out" failure rather than hanging. I prefer this over wrapping each call in a custom dispatcher or reshaping `runBlocking`, because `waitFor` already does the pumping-and-polling this class needs. `getCompleted` is an experimental API, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`, and the `runBlocking` import goes away.

If the block throws, `getCompleted()` rethrows that exception on the test thread, so a failing DataStore call still surfaces as a normal test failure. On timeout, the `async` job is left running in a throwaway scope. That is acceptable for a test that is already failing. Each helper call makes a fresh `CoroutineScope`, which is fine at this scale.

One naming clash has to be handled. The bad-purchase test has a local `val store` holding the billing repository, which would shadow the new helper. I'll rename it to `billing` and keep its uses, `queryPurchases()` and `premiumStatus.value`, unchanged. The assertions themselves stay as they are: the premium status is false, the status text reads "Free version", the stored `fullStack` flag is false, and the banner is `VISIBLE` for free users and `GONE` with full stack. What the tests should pin down is that every read or write of the stored flag completes while the main looper is being driven, so these suites finish on their own instead of timing out at the runner level.